The toString helpers in the feedback and overlay config models are called under inconsistent names: some classes use one name and others a different one for the same operation. The helper API is being unified, so every call site must match it to compile, with toString output unchanged.

In UIFeedbackElementTriggerConfig.toString, each field's value except the last is appended together with the next field's name by ObjectStringAppender.appendValueAndName. The last value goes through AppendAndPeekChar.appendAndPeekChar, and its returned char is compared with ','. If it matches, CharSetter.setCharFromEnd replaces the trailing separator with ']'. Otherwise ']' is appended. Sibling classes like Offset reach the same helpers as append and appendAndPeek, so the naming has drifted. Under the unified helper names, object values go through appendFourParts, string values through appendFourStrings, the final append-and-check through appendAndCharAt, the bracket fix through setCharAtFromEnd, and class-name prefixes through appendClassNameAndChar.

I'm only switching call sites to those names. I'm keeping the arguments, the "<null>" substitution and the trailing-separator branch as they are, so output should not change. That only holds if the renamed helpers behave the same, which I still need to check. Every model calling the old names has to move in the same change, or the build breaks. A test should pin the exact toString output, including null fields and the closing ']'.